Popups in the app are opened through `popup.DialogBuilder.Builder` rather than directly through the XPopup library's `XPopup.Builder`. The deletion confirmation in the video viewing history screen, and the other dialogs across the app, should be opened through `XPopup.Builder`. Their dismissal and callback behaviour should stay exactly as it is.

In `ViewVideoHistoryFragment`, the delete confirmation is built with `DialogBuilder.Builder(it)`. Back-press and outside-touch dismissal are turned off, and a `DeleteContentDialog` is passed to `asCustom`. The callback's `nothing()` is the only path that deletes. The same `DialogBuilder.Builder` pattern appears in the book history fragment, the VIP dialogs, the comment dialog, the task center and the reader. I want all of these to call `XPopup.Builder` directly.

The chained calls used here already read like XPopup's builder API: `dismissOnBackPressed`, `dismissOnTouchOutside`, `destroyOnDismiss`, `asCustom` and `show`. So I swap the import and the receiver and leave every flag as it is, which keeps each dialog's exits unchanged. I need to update the remaining callers in files I haven't opened yet. After that, `popup.DialogBuilder` is probably unused, but that needs a look before anything is removed. A check should confirm that the delete dialog still ignores the back key and outside taps, and that it deletes only on confirm.